The activities in the app refer to their view IDs as R.ViewIds.something: in ButterKnife @BindView and @OnClick annotations, in switch cases on view.getId(), in adapter getView and findViewById calls, and in the ButtonUtils double-click checks. The resource class Android generates exposes view IDs under R.id, so these references do not resolve. ChangePhoneActivity and several other activities are affected. Every view-ID reference should use the standard R.id form so the project compiles, ButterKnife binds the views and click handlers, and the screens keep behaving as they do now.

Right now ChangePhoneActivity binds its toolbar, the account and phone labels, the new-phone, code and password inputs, their tip labels, the eye toggle and the send and modify buttons through @BindView(R.ViewIds.x). Its single onViewClicked handler is registered with @OnClick on eyeOpen, send and btnModify. It switches on view.getId() against the same R.ViewIds constants, and the send and btnModify branches pass R.ViewIds.send or R.ViewIds.btnModify to ButtonUtils.isFastDoubleClick. Android puts the IDs declared with @+id in layouts into the nested R.id class. R.ViewIds is not a standard generated class, and nothing in this file defines it, so probably none of these references resolve and the build fails.

I fix this by changing only the qualifier, from R.ViewIds to R.id, and leaving every identifier name as it is. The names still need a look: each one, such as toolbar_title, rl_password, newPhoneTip and eyeOpen, has to exist as an ID in the activity's layout. Otherwise ButterKnife fails at bind time. I could add a hand-written ViewIds holder that re-exports R.id values, but that is an extra layer over generated constants, and it adds a place where values can drift. The generated R.id is what ButterKnife and the adapter helpers expect.

One edge case is the switch statement. Case labels must be constant expressions. That is fine here because ChangePhoneActivity's handler sits in the app module, where R.id fields are final. The three ids in the @OnClick list must also match the three cases exactly, so every registered button reaches a branch. The ButtonUtils throttling key is the view ID. Switching to the real R.id value for both send and btnModify keeps the two buttons on separate throttles, just as before.

The same mismatch sits in other activities. DispatchUpLoadActivity, CarEnergyTypeActivity and SwitchBusinessActivity use R.ViewIds in their @BindView fields and click handlers, and also in adapter convert methods through helper.getView, in findViewById on the inflated empty view, and in isFastDoubleClick keys. All of them get the same mechanical rename. After that I search the whole project for any leftover R.ViewIds so nothing stays half-converted.

For verification, the first check is that the project compiles and ButterKnife's generated binders are produced. Beyond that, an instrumented test on ChangePhoneActivity should confirm a few things: all bound fields are non-null after binding; tapping eyeOpen toggles its selected state and changes the pwd input type; and a second tap on send right after the first is ignored by the double-click guard. Similar smoke tests for the adapters should show each list row's child views being found.